The icon drawing code calls small path, stroke and gradient helpers that are spread across several overlapping utility classes. Different icon classes use different copies of what is meant to be the same operation. The helpers are being brought together so that each operation has one home, and the icon renderers, including the face icon with its ears and bottom lettering bars, need to build against the consolidated helpers again. The rendered icons must not change: the same gradient, the same stroke, and the same closed bar shapes as today.

The face icon does three kinds of helper work. It sets a vertical gradient over the glyph with `setFullGradient`, running from `glyphCenterY - glyphRadius` down to `glyphCenterY + 0.35 * glyphRadius` across the stops 0.0 to 1.0. It styles the ear outline through `IconStrokeUtils.applyStroke(strokeWidth, 0.75f, paint, "#", outlineColor)`, drawing the ears once filled and once stroked. It finishes each bottom bar of the lettering with `IconPathUtils.lineToClose`. The surrounding calls in the same methods already use `CurveHelper.lineToFromBottom` and `PaintHelper.moveToFromBottom`, so this file mixes four helper classes to build one kind of shape.

That mix is the problem. The same operations live under several names. `applyStroke` appears on `StrokeHelper`, `IconStrokeUtils` and `IconDrawUtils`, and `lineToClose` appears on `IconPathUtils` and `IconDrawUtils`. The sibling renderers are being moved onto one set of homes: `applyStroke` on `IconDrawUtils`, and the move, close and tile helpers on `app.pattern.PaintHelper` or `CanvasDrawHelper`. Once the duplicates go away, this file no longer resolves.

My approach is to repoint every call to its consolidated home and keep the arguments exactly as they are. I am not rewriting the bars with plain `path.lineTo` and `path.close()`. That would spread coordinate arithmetic through a method that already reads as a table of fractions from `rect.bottom`, and it would drift from how the sibling renderers are written. So `lineToClose` goes to `PaintHelper`, the same class that already serves `moveToFromBottom` here, and `applyStroke` goes to `IconDrawUtils`. Other files spell out `app.pattern.PaintHelper` in full, so I still need to check which `PaintHelper` this file imports. If the names clash, I will qualify it the same way. The gradient call becomes `ensurePrimaryGradient` on the base view with the same six arguments. I should confirm it creates the shader the same way and does not skip work when a gradient is already set, because the glyph depends on that shader being current.

Two `float` fields, `frameCenterX` and `frameCenterY`, have to be declared on the class. The rest of this file probably refers to them, and they probably stop being provided elsewhere once the helpers move. I need to confirm what reads and writes them before relying on them. `LauncherIconPainter` drops its unused `accentColor` field in the same sweep, so the shared state is changing shape across these classes. Other renderers that still reference `ShapeHelper`, `StrokeHelper`, `IconStrokeUtils` or `IconPathUtils` need the same treatment.

There are edge cases in the bars. In one place the path is deliberately not reset, and an EVEN_ODD triangle is added on top of the stroked outline. That only works if the new `lineToClose` closes the contour exactly as the old one did, so the triangle starts a fresh subpath. The final bar closes at `rect.right` rather than at an offset, and one bar ends its close right after a `quadTo`. Both depend on the close landing on the right vertex.

A test should render the face icon at a few sizes before and after the change and compare the bitmaps pixel for pixel. The test should pay particular attention to three things: the hollow triangle, the ear outline stroke width, and the gradient's clamped lower region. A unit check on `lineToClose` should also confirm two things: that it ends at `bottom - width * fraction` for the given x, and that it leaves the contour closed.